Our tests have two helpers that lay out a RecyclerView and return the view at a given position. They are almost the same, but they size the list differently, and only one scrolls to the row first. One is tied to the upload tests and the other to the review tests. We want a single shared way to get a laid-out row, so every test suite gets rows the same way and does not break on rows past the first screen.

Right now UploadCase has an extension RecyclerView.row(pos) that measures the list at 1080 by 1920, lays it out, and takes the view holder at that position. ReviewCase has its own row(rv, position). That one scrolls to the position first and lays out at 1080 by 4000. The upload version never scrolls, so findViewHolderForAdapterPosition could probably come back null for a row below the visible area, and the !! would throw. The review version is the stronger of the two. So I'll move it up into AppTest, which both cases extend, and drop the upload extension.

Moving it means AppTest needs the MeasureSpec and RecyclerView imports, and ReviewCase no longer needs its MeasureSpec import. Its row(list, id) overload keeps working, because it calls the inherited row(rv, index). Call sites in UploadListTest and UploadTest change from list.rows(i).row(0) to row(list.rows(i), 0). The existing assertions on status_tv text, the progress bar and the close_iv tap should behave the same. I'll check that no other suite still calls the extension form.